The adapter for the button model with textColor, backgroundColor and action breaks when the server leaves fields empty. A JSON null in either colour fails, because both colours go through the non-null string adapter. Writing a model with no action opens an object that nothing closes, so the cache or re-serialised output is malformed. Both colours and the action are optional, so null should round-trip as null. The reader should also take the standard Apollo JsonReader, like the neighbouring adapters, and declare the IOException it can throw.

Right now readFrom selects names from RESPONSE_NAMES and reads both textColor and backgroundColor through SharedFactories.stringAdapter. That adapter expects a string token, so a null colour in a response fails the parse even though the model fields are nullable references. writeTo uses the same adapter for both colours. For a null action it calls jSONWriter.beginObject() and never writes a matching end, which leaves the output unbalanced. The entry point also takes JsonReader3 instead of the JsonReader type that TextBadgeAdapter, UrlAdapter and the others now take, and it does not declare IOException.

I'll move both colours to SharedFactories.nullableStringAdapter on read and on write, so that null maps to null both ways. I won't special-case peeking for null in this class, because the shared nullable adapter already expresses that and TextBadgeAdapter uses it the same way for badgeText. For the missing action, nullValue() is the honest encoding. An empty object would claim an action exists and would not read back as null. The local on the write side stays typed NonNullListAdapter, and that name is unclear next to a nullable adapter, so I should check that the field's declared type still fits.

A test should round-trip a model with both colours null and no action, and check that the output is well-formed with explicit nulls. It should also parse a response where the colours are JSON null. I still need to check how the read side handles a null action, and whether any callers pass a JsonReader3 that now needs updating.